FeedbackDialog cannot currently be patched by our Robust hotfix setup, so a bug in the feedback flow would have to wait for a full release. It should follow the same hotfix convention as the other classes being prepared. Patch code also needs to reach the dialog's selected tags and tag adapter. The dialog must keep working as it does today.

The dialog has a companion object named Factory that only provides newInstance, which builds the dialog with a Bundle for the scene key and scene config. The hotfix runtime looks for a static ChangeQuickRedirect field on each class it can redirect, and FeedbackDialog has none. In Kotlin, a plain property in a companion compiles to a private static field reached through the companion's accessors. So I am adding a nullable ChangeQuickRedirect var marked @JvmField. That makes it a real public static field on FeedbackDialog itself, even though the companion has a custom name. It starts as null, so nothing is redirected until a patch sets it. This matches the pattern in the other classes I am touching, such as PrinterRequests and AdPhoneSubmitView.

Patch code runs in separate classes, so it probably cannot touch private members without extra reflection. selectedTags and tagAdapter are the state most tag-selection fixes would need, so I am dropping private from both. A side effect is that tagAdapter, a nullable var, now has a public setter. The Robust dependency must be on this module's classpath; that still needs checking. A test should confirm three things through reflection. FeedbackDialog has a public static ChangeQuickRedirect field that is null by default. selectedTags and tagAdapter are publicly reachable. newInstance still returns a dialog carrying the same arguments as before.